The onboarding slider is changing so that its continue button stays hidden until the last slide. Users on earlier slides leave through "Skip" instead. The account tests still try to get past the slider by tapping continue twice. They need to follow the new flow so they keep reaching the signup and login screens.

Today each account flow in AccountJobsTest launches the app and taps "btn_continue" once on the language screen, then taps it again to get past the slider. With the slider change, btn_continue is scaled to nothing until the last slide, and phone.find for it throws an AssertionError on earlier slides. That breaks the second tap. This affects the signup-validation test, the forgot-password test and the Google login test, and probably the Accounts.logIn helper too, since it uses the same sequence.

I replace the second tap with "tv_skip". That is what a user on the first slide would actually press. I could paginate the view_pager to the last item and then tap continue, but that only repeats what StartTest already covers and adds noise to every account test. The first btn_continue tap on the language screen stays as it is. Accounts.logIn needs the same edit. StartTest separately pins down the slider behaviour: skip is present early, continue appears only on the last page, and the last dot is enlarged.